When "save as they arrive" is on and a save folder is chosen, files that arrive while a save run is still going are left unsaved once the run finishes. They should be saved too, so that automatic saving really catches every file that arrives.

Today refreshScreen ends a save run when transferState.pendingIds becomes empty: it sets running to false and then rebinds the header counts. Nothing looks at files that arrived while that run was busy. Those files were probably skipped because a run was already in progress, and no later trigger picks them up. So with the saveArrive preference on, they wait until the user saves by hand. I still need to confirm that arrival-time saving really does skip them while running is set. The natural point to catch them is the moment the run ends. There I check getPrefs().getBoolean("saveArrive", false) and getSaveUri() != null, and if both hold I start saveAllFiles(true). I then return at once, because the new run will refresh the screen itself, and drawing a half-finished header first would only flicker.

Edge cases: a follow-up run that finds nothing new must not loop forever. I need to check that saveAllFiles with no unsaved files leaves pendingIds empty without starting another run over and over. If no folder has been chosen, the screen should refresh as it does now. In the same file, the imports of ActionTask and BoundCameraImpl are unused and can go. A test should drive a batch, let a file arrive mid-save with the preference on, and assert that it ends up saved in the picked folder.